The Timeline constructor parameter is called `fps`, but `tweenFps` multiplies frame counts by it to get seconds, so it really holds the duration of one frame. The name misleads callers into passing a rate such as 30 instead of 1/30. It should read as seconds per frame.

Right now Timeline takes a Float named `fps`, defaulting to 0f. Its only use here is in `tweenFps`, which computes `startFrame * fps * 1000` and `durationFrames * fps * 1000` and rounds the results to milliseconds. That formula only gives correct times if the value is seconds per frame, not frames per second. Anyone reading the signature would pass 24 or 60 and get wildly stretched tweens. I'm renaming the parameter to `frameSeconds` instead of changing the math to divide by fps. Dividing would silently change the timing for every existing caller that already passes the reciprocal, and it would need a guard for the 0f default.

The rename keeps behavior identical. The secondary constructor passes 0f positionally, so it is unaffected. The private property isn't exposed, but any callers using the named argument `fps =` will need updating, which is worth a search. A test should pin that `tweenFps(startFrame = 30, durationFrames = 15)` with `frameSeconds = 1/30f` schedules a tween starting at 1000 ms and lasting 500 ms.